The weather quick card delegate no longer builds against the current storage manager, card data provider and card-type helper. Those classes now expose the task scope, the stored card count and the card map as plain methods, and card-type lookup is expected to come from the shared card widget utilities. The delegate needs to compile against these APIs while keeping its behaviour for resume and card observation exactly as it is today.

Today the delegate uses property syntax in three places: `weatherCardDataProvider.taskScope` in `onResume`, and `cardSize` and `allCard` on the storage manager in `onCardsObserve`. It also resolves card types through `WeatherCardUtils.getCardType`. The provider and storage manager now offer `getTaskScope()`, `getCardSize()` and `getAllCard()` as ordinary functions. Kotlin does not turn a Kotlin function named getX into a property, so the property-style calls probably no longer resolve.

I'll call the methods directly, with no other logic change. `onResume` still returns at once and does its work in the provider's scope on `Dispatchers.IO`. `onCardsObserve` keeps both branches. When the store is empty but the host still reports codes, it re-adds a blank bean for each code. Otherwise it walks the stored cards and removes only types 222220089 and 222220088 that are no longer observed. For the type lookup I'll switch to the top-level `getCardType` in `com.oplus.cardwidget.util`, since `SeedCardCItyDataUpdateHandler` already uses it. Keeping the `WeatherCardUtils` wrapper would leave two lookup paths. I still need to confirm the shared function returns the same values for these codes, or the removal filter would quietly change.

Other call sites move too: the seedling delegate and the seedling parser use `getTaskScope()`, the parser and the task handle use `isLocationCity`, and the seedling delegate uses `sendingCacheData`. A test should pin down that a resume with a valid code still runs the check and storage update on the task scope. It should also check that observing a code set with an empty store re-adds every code. Finally, observing a smaller set should remove only unobserved quick-card entries and leave other card types alone.